In the game list view binder, the names misdescribe what things are. The constructor parameter is called `aManager` even though it receives the board fragment. The local flag `canRedraw` holds whether the binder handled the view, not anything about redrawing. I want these renamed to say what they mean, so the binding logic is easier to read and maintain.

GameListBinder implements SimpleAdapter.ViewBinder and takes a fragment_board_king in its constructor, which it stores in v_fragment_board_king. The parameter is called aManager, which suggests some manager object rather than the fragment. In setViewValue the boolean canRedraw starts true, is set false only in the default branch of the switch on the view id, and is returned. The existing comment already says that returning false lets SimpleAdapter fall back to its default binding. So the value really means "this binder bound the view", not "can redraw".

I am renaming the parameter to fragment and the flag to bound. Behaviour stays identical: same initial value, same default branch, same return. This is a pure local rename inside one inner class. No callers or tests need to change, although a quick compile check is worthwhile.